When the permission explanation dialog is answered with OK or Cancel, the activity's onActivityResult is supposed to receive that answer under REQUEST_PERMISSION_DIALOG so it can go on and ask for the permission, or not. Today the answer is sent through a pending result, and it probably never reaches the activity in our app start-up test run, so the flow stalls after the dialog. The answer should reach the activity reliably, with the same request code and result code as before.

Right now showPermissionDialog makes a one-shot, immutable PendingIntent with activity.createPendingResult before building the dialog. The OK and Cancel buttons call send on it with RESULT_OK or RESULT_CANCELED, and a CanceledException is only printed. Whether this reaches onActivityResult depends on the framework routing the pending result back. In our Robolectric-driven start-up test it probably does not, so the dialog closes and nothing happens. The result also arrives later, not inside the click.

I want the buttons to hand the answer straight to the activity. onActivityResult is protected on Activity, and this helper lives in another package, so I can't call it directly. I look the method up on Activity.class by its (int, int, Intent) signature, make it accessible, and invoke it on the given activity. The call is virtual, so the activity's own override still runs. The request code stays REQUEST_PERMISSION_DIALOG and the result code stays as before. The data intent becomes null, and the receiving onActivityResult still needs a check that it copes with that. The call now happens inside the click handler, so the handler must not assume it runs later. Reflection failures are only printed, as the old cancel case was. The PendingIntent import and the pending result go away.

A test should press OK and then Cancel, and check that onActivityResult receives REQUEST_PERMISSION_DIALOG with the matching code each time.